Several serializer helpers have names that are hard to read and carry odd suffixes, such as deserialize_2, nullableStruct$1f1171dd and nullable$433e7721. Callers, including the async check-result readers for transcripts and markdown, should use clear, consistent names. That makes the serialization code readable and maintainable.

In this file the "complete" and "failed" branches of the tag switch call GetTranscriptResult.Serializer.deserialize_2 and GetTranscriptAsyncError.Serializer.deserialize_2 with collapsed set to true. The struct is read from the same object that held .tag, so the struct reader takes no braces of its own. The name deserialize_2 says nothing about what it does, and it sits next to the overridden deserialize(p, collapsed), which only delegates to it. I'm renaming the static entry point to deserializeValue across the struct serializers, and dropping the suffixes on StoneSerializers.nullable and nullableStruct. I'm not folding callers into the instance deserialize, because that returns Object and would need casts.

This file only changes the two call sites. The rename has to land everywhere at once: GetTranscriptResult, GetTranscriptAsyncError, ErrorCode.Serializer, the markdown counterparts, and StoneSerializers itself. Otherwise it won't compile. Other callers still need a search. Behaviour shouldn't change, so existing round-trip tests for the complete, failed and unknown-tag paths should pin that down.